The field that holds each screen's NativeAdManager is named `lifecycleHelper`. That name hides what the field does, which is load banner and native ads. It should be named after its type so that ad-loading calls across activities, fragments and adapters read clearly.

Today BaseFragment declares `public NativeAdManager lifecycleHelper`. It creates the manager in onCreate and forwards pause, resume and destroy to it. Screens such as this one call `lifecycleHelper.loadBanner(...)` and `lifecycleHelper.loadNativeAd(...)`. The name reflects only the lifecycle forwarding, not the ad loading these methods actually do. So I'm renaming the field to `nativeAdManager`. I considered adding an alias, but that would leave two names for one object.

The rename has to reach every reference. That covers BaseFragment itself (declaration, lifecycle callbacks, creation and the comment) and the fragments that load ads. It also covers the CategoriesFragment call that passes the manager into CategoriesAdapter. The activities use the same field through BaseActivity, so BaseActivity's declaration probably has to change too, and it still needs a look. I also need to find any other subclass or adapter still using the old name. Call arguments stay the same, including the false flag in MoreFragment, so behaviour shouldn't move. A build that compiles, plus a quick check that banners and native ads still appear and pause and resume correctly, should be enough.